The Google Play intent helper is referenced everywhere by an opaque short class name, `_0zZ`, even though the accessor it exposes is clearly about `com.facebook.common.market.GooglePlayIntentHelper`. This applies to GooglePlayRedirectActivity, AppUpdateActivity and SelfUpdateActivityUriMapHelper. The helper's class should carry a descriptive name so that fields, imports and injection calls read clearly and the code is easier to maintain. Behaviour must not change.

Right now GooglePlayRedirectActivity declares `mGooglePlayIntentHelper` with the type `_0zZ`. In `onActivityCreate` it fills that field through `_0zZ`'s static accessor, the one whose name encodes `com_facebook_common_market_GooglePlayIntentHelper`. The field name and the accessor both say what the class is, but the type name doesn't, which is unclear to anyone reading it. The fix is a straight rename of the class to `GooglePlayIntentHelper`, done in the same package `X`. The import, the field type and the qualifier on the accessor call all switch over. The accessor's own long name stays exactly as it is, so the injector binding is untouched. The lazy injection context setup, the package name lookup and the preferences override read also stay as they are.

Renaming is cleaner than adding an alias or wrapper around `_0zZ`. A second name for the same type would just leave two names to keep in sync. Since the class itself goes away under its old name, every reference has to move in the same change, or the build breaks. That includes AppUpdateActivity and SelfUpdateActivityUriMapHelper, and probably other callers I still need to search for, along with any reflective or string-based references. There's no logic to test. A successful compile, plus the existing redirect and update flows still resolving the helper from the injector, is what should pin this down.